Several tests decide when a SmartRefreshLayout has finished by reading only its private "refreshing" field, or by sleeping for a fixed second. A load-more that has not ended passes unnoticed, and the fixed sleeps are slow and fragile. The tests should wait until both refresh and load-more are really done.

In the short-message test I look up SmartRefreshLayout's private "refreshing" field by reflection, make it accessible, and poll it after the first and last autoRefresh. That only covers pull-to-refresh. The layout also keeps a "loading" flag for load-more, and a failed load-more would leave it set without the test noticing. ShopTest copies the same reflection. The video, short-video and home tests sleep for a second after a nested scroll instead of checking the state. I want one check on AppTest that reports busy while either "refreshing" or "loading" is true, so every test waits the same way and the sleeps go away.

Here the local Field setup disappears and both waits call busy(r). The method throws Exception, so the lambdas inside waitFor have to accept checked exceptions, which they probably already do because getBoolean throws. HomeTest's watch helper moves up to the base class at the same time so ShortVideoTest can use it.